The test harness's restart is meant to leave tests on the main menu just after an interstitial ad has appeared. Today the ad is triggered before the game is even created, so it never lands at that point. Tests that reason about ad timing and state after a restart need it to.

Right now restart() resets delta and the pressed keys, then calls AdsManager.instance.showAd() before it builds the spied DesktopActionResolver and the new TestGame. It then renders until game.screen is a MainScreen, giving up after 100000 frames, and renders one more frame. The ad request happens before the game exists and before any ad is loaded, so whatever it does is probably lost or overridden during startup. Its state at the main menu is then whatever startup left.

I'll drop that early call and put the ad steps after the loop that waits for MainScreen, just before the last render. forceNew() clears any cooldown or earlier state, loadAd() makes sure an ad is ready, and showAd() displays it. The last render then draws the menu with the ad on top. I'm not doing this inside the loop, because the ad should show only once the menu is up. If the loop hits its limit without reaching MainScreen, the ad still shows, which is fine for a harness. The doc comment should say the menu is reached just after an interstitial. A test should check that after restart() an ad has just been shown and the screen is MainScreen.